During the disk check, a reply from some other NAS on the network can end the wait and supply the disk counts meant for the machine being set up. Only the target machine's reply should end the wait and give the counts, so the disk report and the RAID choice describe the right box.

The run() thread polls waitflag while the listener thread fills frame.fserver.Responses with replies. The existing test only ever stores the target's reply. So it cannot tell a reply that is checked against the target from one that is taken from whichever machine answered. My fix makes the wait-and-parse step accept a reply only when it belongs to the selected machine. That is probably done by matching the response key or MAC against the target's. Any other reply is ignored: it leaves waitflag set and its PDC/FD/LDC fields unread. A foreign reply must not be consumed or mistaken for a failure either, so the later real reply still completes the step.

PAGE, waitflag and initflag become volatile. Without that, the polling thread may never see another thread's write, and the test could pass or fail for the wrong reason.

The test puts a reply under the key "other" with MAC 02:00:00:00:00:99 and the DKIF fields. It sets waitflag to 1, sleeps 4000 ms, and asserts waitflag is still 1. The existing flow then delivers the target's reply, which must still end the wait.